Navigation to screens like the personal home page is spread across several routing helpers (AppRouter, b4.RouteHelper, b4.UiUtils), each wrapping the same route building. Every caller should go through one router so navigation behaves the same everywhere and the extra helpers can go.

In ClickDispatcher, the case for a sender avatar does two things. It shows the "神秘人" toast when the sender's user_id is 0. Otherwise it calls AppRouter.build("/module_main/PersonalHomePageActivity") with extraCommon set to the id and navigates. The file already imports router.ArouterRouter. So I can point the call at ArouterRouter.build and drop the AppRouter import. That leaves two identical imports of ArouterRouter. Java accepts this, but it is redundant and I should probably collapse it to one. The route path, the extra key, the zero-id check and the toast stay exactly as they are.

The same swap has to happen in every caller. The Kotlin room rank and action listeners use RouteHelper.route. The mf listeners use UiUtils.buildRoute. SecureActivity uses RouteHelper.build. The only helper ArouterRouter does not cover is AppRouter.setStatusBarColor in BoxObtainDialog, which moves to WindowUtils.setBackground.

A test should check two cases. A non-zero sender id should open PersonalHomePageActivity with extraCommon equal to that id. An id of 0 should only show the toast.